In the teacher search screen, the field that records the last page that loaded successfully is called `pageIndex`. That name reads like the page currently being requested, and it sits right next to `start`, which is the actual request cursor. The field should get a name that says what it really holds, with no change in how pagination behaves.

The fragment keeps two counters that both begin at 1: `start`, the page being requested, and `pageIndex`. The callback moves `pageIndex` up to `start` only when a response returns a non-empty page. When a response is empty, or when `onError` runs, it sets `start` back to `pageIndex`. So `pageIndex` is really the last page that loaded successfully, and it works as a rollback point. Its current name suggests a second request cursor, which makes the rollback logic hard to follow and easy to break.

I'm renaming it to `lastPage` in the fragment and at every use in the callback. I'm not merging the two counters into one, because the rollback depends on keeping them separate. This is purely a rename, so behavior stays exactly the same. Any other code that reads `pageIndex` still needs to be checked so it gets updated too. A useful test would confirm that after a failed or empty request, `start` goes back to the last successful page.